In RouteFinderActivity, the speech-result launchers have misleading names. The one that fills the source address field is called permissionLauncher, and the one for the destination field is just speechLauncher. The progress dialog is called speechDialog. Readers are steered the wrong way. The names should say what each one does, so the source and destination voice-input paths are easy to tell apart and maintain.

SourceLauncherLambda checks that its argument is a Boolean and ignores the value. It then launches the speech intent from createSpeechIntent through activity.permissionLauncher. That launcher's registered callback passes the result to setSpeechResult for etSourceAddressTitle, so it has nothing to do with permissions. Its twin, speechLauncher, feeds tvDestinationAddressTitle. I am renaming both to sourceSpeechLauncher and destinationSpeechLauncher so the pairing is obvious. I am not merging them into one launcher with a target parameter, because the result API needs each launcher registered as an initializer with its own fixed callback.

Because they are @JvmField properties, every Java caller that refers to them has to change in the same step. That includes this lambda and its doc comment, DestinationLauncherLambda, and probably other callers elsewhere, which still need a look. While I am in there, speechDialog becomes progressDialog, since RouteSearchClickListener uses it for the progress layout. I am also dropping the unused DEFAULT_FLAG locals and the constant itself. Behaviour should not change. A test should check that speech input from the source control lands in the source field and input from the destination control lands in the destination field.